The Hilt base fragment currently extends the onboarding navigator. That ties dependency-injection plumbing to onboarding navigation, so any fragment needing Hilt must also be an onboarding navigator. The base should be a plain fragment, so injection setup stays independent of navigation and can be reused by other screens.

Right now HiltFragment extends OnboardingNavigator and implements GeneratedComponentManager<Object>. It creates its component lazily and injects once on first attach, tracking this through componentContext and contextInjected. Nothing in the component or injection logic seems to need navigation behaviour. The inheritance looks accidental, and it forces every Hilt-backed fragment into the onboarding hierarchy. The fix is to extend androidx.fragment.app.Fragment and swap the import. The other HiltFragment and HiltDialogFragment variants get the same change, so the base classes stay consistent.

One risk is that subclasses relying on OnboardingNavigator members lose them. The doc comment says injectIfNeeded casts this to WelcomeFragment, so WelcomeFragment probably still needs a look for navigator calls it used through inheritance. Its navigation may need to come from a direct OnboardingNavigator base or from composition. Some consumers also import ViewModelFactory from different packages. This file imports factory.ViewModelFactory, but some consumers now import app.viewmodel.ViewModelFactory, so whether those resolve to the same type still needs checking. A test should confirm that a subclass attaches, injects exactly once, and still navigates correctly.